In the notification download profile maintenance, the "XAI grids deleted" flag on each download-form row is set TRUE for every row, even rows whose processing method is XAI. It should be set TRUE only for rows whose method is not XAI, so XAI rows keep their grids.

Right now, while the DWN_FORM rows are populated, each row gets PREV_PROC_METH_FLG overwritten with the current processing method, and then XAI_GRIDS_DELETED is put as Bool.TRUE with no condition at all. The comment says only afterPopulateElement_DWN_FORM sets it FALSE, and only for XAI rows. So the state of an XAI row depends on that later hook running and undoing what this block just did. That is fragile, and it misrepresents XAI rows for any code that reads the flag in between. The flag only means something for rows that are not XAI.

The simplest fix is to put the TRUE inside a check on dto.getNtDownloadProcessingMethod().isXai(), and leave XAI rows alone here. That way afterPopulateElement_DWN_FORM stays the only place that sets the XAI value. I'd rather do this than also add an explicit FALSE here, because writing FALSE in two places would give the flag two owners. The comment needs to say this. I still need to confirm that nothing reads XAI_GRIDS_DELETED on an XAI row before afterPopulateElement_DWN_FORM sets it, since the flag would probably be unset there. A test should check that a non-XAI row ends up TRUE and an XAI row ends up FALSE after population.